On the hosted house list screen, nothing checks that the sort button actually appears over the list once the sort options have loaded, or that tapping it offers those options. It could stay hidden or zero-height, or open an empty chooser, without any test failing. A test should cover this behaviour.

The test in HouseHostedListsTest already checks that the search request sends sort "1" and that the bottom count reads "已选(0)". It goes on from there to the empty submit, without looking at the sort control, house_source_sort_iv. The options probably arrive asynchronously, which is why I want to call AllianceTestSupport.settle() first, before I inspect anything. Checking visibility alone is too weak, because a view can report isShown while it is laid out at zero height. So I will assert both isShown and a positive height.

Next I will click the button and fetch the dialog through ShadowDialog.getLatestDialog. I will check that it is showing and that its first list entry is "默认排序". That proves the loaded options actually reached the chooser. Then I dismiss it so the rest of the flow, starting with the refused empty submit, runs the same as before. HouseSelectFlowsTest is getting a similar visibility check for its back and clear buttons.